Screenshots and view-tree dumps of the top activity sometimes show a stale or half-laid-out screen. Pending posted work has not run, and views changed after the last layout pass keep their old bounds. The captured PNG and the printed tree should reflect the settled, fully laid-out state of the activity, so they can be relied on.

Right now the screenshot method takes the top activity's decor view and immediately creates a bitmap of its current size and calls draw. Work still queued on the main looper has not run at that point, such as posted runnables, short animations, or deferred requestLayout calls. Views whose content changed since the last pass also keep stale measurements. The comment says drawing finishes a pager's scroll. Drawing alone does not re-measure anything, though, so the printed tree and the PNG can both be out of date.

I plan to advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by a short Duration so delayed messages run. After that I mark the whole hierarchy dirty. View.forceLayout only flags the view it is called on, so I need a small recursive helper that walks ViewGroup children. Marking only the root would let children skip onMeasure because of measure-cache hits. I then measure the root with EXACTLY specs at its current width and height and lay it out at 0,0, so the window size stays unchanged. If the root has zero size, the bitmap creation fails the same way it would today. A test should check that a view whose text changed after the first layout shows up with updated bounds in the dump.